The record adapters are hard to read because their local names say nothing. In the treatment record list, a duration string such as "3:20" is split into two values called i1 and i2 in three separate places. The view-type argument of onCreateViewHolder is just called i, the same name as the loop index. Similar vague names (arr, index2, params1) appear in the sibling chart and calendar adapters. Anyone reviewing the duration totals has to decode these names first. The names should say what each value holds, and the adapters' behaviour must stay exactly as it is.

In TdRecordAdapter the summary code reads a record's getDuration() string in three places. Each time it takes the text before the colon, parses it, and multiplies it by 60. It then parses the text after the colon and adds the two into diffTime. Anything below 5 * 60 is raised to five minutes. The two parsed values are named i1 and i2, and the outer loop index is i. So a line like records.get(i) sits next to i1 and i2, and it is easy to read them as related indices when they are really parts of a duration. onCreateViewHolder also takes a parameter named i, which hides the fact that RecyclerView passes a view type there.

I'll rename i1 to minutePart and i2 to secondPart in all three spots, and rename the onCreateViewHolder parameter to viewType. One subtlety is that minutePart already holds the minutes converted to seconds, because the multiplication by 60 happens on the same line. I keep that arithmetic where it is and don't split it into a minutes variable plus a later multiplication, so the expression stays identical. In the third spot the variables are reassigned, not declared. They are probably declared in an enclosing scope by one of the earlier blocks, so the declaration and every later use must be renamed together or the file won't compile. I leave the outer i alone, because it really is the record index. Pulling the repeated parse into a helper would be cleaner, but it changes structure, and the goal here is names only.

The same kind of rename goes into the sibling adapters. VomitAdapter, WeightTempAdapter and GSRecordAdapter get viewType for onCreateViewHolder. WeightTempAdapter and SymptomCalendarAdapter get dates in place of arr, since it holds the day numbers from addDaysToDateNumber. WeightTempAdapter renames params1 to params. In SymptomCalendarAdapter's click handler, index and index2 become valueIndex and column, which matches the comment describing tag_first and tag_second. ChecklistData's loop counter i2 becomes i. Renaming an override's parameter doesn't affect callers, because Java binds arguments by position.

Edge cases are unchanged on purpose. A duration without a colon still makes indexOf return -1, and substring or parseInt still throws, just as the existing comment warns. A test should pin the totals down: "3:20" gives 200 seconds and is raised to 300, a duration of five minutes or more passes through unchanged, and the last record is still added once. It should also check that each adapter still inflates its same layout for any viewType.